On the lock screen, a fingerprint attempt starts every time the activity resumes, but nothing stops it when the activity goes to the background. Leaving the lock screen should end the pending fingerprint attempt, and coming back should start a fresh one that can still unlock.

Right now onResume, when we are unlocking rather than setting a lock and fingerprint is enabled, spawns a thread that starts an authentication attempt. Nothing ever stops that attempt. After a pause the sensor keeps listening for a screen that is no longer in front, and each resume starts yet another attempt while the old one may still be pending. The activity already holds authCallback, which probably wraps the cancellation handle. So the simplest fix is to override onPause, call authCallback.cancel() when it is non-null, then call super. Placing the cancel in onPause pairs it with the start in onResume. The null check covers setup mode and the case where fingerprint is disabled. I still need to check whether authCallback can be null while the background thread is still starting, because that race could let an attempt begin after pause.

The test should drive the lifecycle through an ActivityController. First it waits for ShadowFingerprintManager's pending callback to appear, since authenticate runs on a separate thread. It then pauses and asserts that authenticationSucceeds throws IllegalStateException, then resumes, waits again, succeeds, and checks that the activity finishes with RESULT_OK.